Several activities, including FabuActivity, declare local variables that are used only once on the next line, such as a boolean read from "process_state" or an intent taken from getIntent(). They add noise without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

In FabuActivity, onCreate stores this.getIntent() in extraintent only to pass it straight to showImage. The success callback reads process_state into flag and then branches on it at once. Neither local is reused or needed for readability, so I can inline both. I inline the getIntent() call into the showImage argument and move jsonObject.getBoolean("process_state") into the if condition. The same pattern appears elsewhere, so I apply the same inlining to the process_state check in MyErshouActivity and to the split time string in XiangceActivity, where the value now goes directly into item[0].

Evaluation order stays the same. getBoolean can still throw JSONException inside the existing try, and the surrounding handling does not change. The wid assignment and handler.sendEmptyMessage(0) also stay as they are. No tests should change. The existing checks of a true or false process_state and of the intent passed to showImage should still pass as they are.